The dialog-fragment base class no longer matches the login and payment delegate contracts that the plain and bottom-sheet fragment bases now implement. Its login and payment hooks are still written as member extensions on a receiver fragment (one on a type whose name, `o_2`, is unclear), with old names and parameters: nullable suppliers, callbacks, adapters and request objects. It needs to implement the same contract as the other bases, taking the fragment explicitly. That way dialogs can again open the login, subscription-purchase, à-la-carte-purchase, re-login and payment flows, and the module builds.

Right now BaseDialogFragment overrides five hooks. Four are extension functions on a receiver: `PremiumCalvobexFragment.openFromCalvobex`, `o_2.loginWithPurpose`, `o_2.openLoginSheet` and `o_2.navigateToPayment`. Each one forwards inside a `with(delegate)` block by calling itself on the qualified `this@...` receiver, so the call lands on the delegate's member extension and does not recurse into the override. The fifth, `handleReLogin`, already takes its fragment as an ordinary argument and calls the delegate directly. The override signatures come from `LoginDelegate` and `PaymentNavigator`. BaseFragment and BaseBottomSheetDialogFragment have moved to a form where the fragment is the first parameter, so this class now overrides functions that no longer exist.

So I'll rewrite each override to match the new contract. `openFromCalvobex` becomes `openLoginOnAlaCarteBuyIntent(fragment: PremiumCalvobexFragment, id, supplier, callback, request)`. Supplier and callback become non-null, and the request is a plain `() -> Unit` instead of a `PartsListRequest?`. `loginWithPurpose` becomes `openLoginDialogFragment(fragment: Fragment, onSuccess, loginPurpose, onDismiss)`. `openLoginSheet` becomes `openLoginOnSubscriptionBuyIntent(fragment, id, onResult: (Boolean) -> Unit, onDismiss)`, so the untyped result callback and the `SupplierAdapter` go away. `handleReLogin` becomes `openReLoginDialogFragment(fragment: HomeFragment, action: (String) -> Unit)`, and both parameters become non-null. With these changes the imports of `ReLoginAction`, `SupplierAdapter` and `PartsListRequest` are no longer used. The unclear `o_2` import gives way to the real `androidx.fragment.app.Fragment`.

Since the fragment is now an argument, the `with` trick isn't needed for the login hooks. A direct call on `(loginDelegateLazy.value as LoginDelegate)` is clearer, and it can't silently bind back to this class. For `navigateToPayment` I'll keep the existing `with(paymentNavigatorDelegate.value as PaymentNavigator)` block and the explicit `null` last argument, to stay close to BaseBottomSheetDialogFragment, which keeps the same shape. That choice has a cost. The unqualified `navigateToPayment(fragment, …)` inside the block only reaches the delegate because the `with` receiver is the innermost implicit receiver. It would be easy to break by refactoring, so it is worth checking. The doc comment on the re-login hook should also stop calling the others "extensions".

The narrower types are the main edge cases. Any dialog subclass or caller that passed null for supplier, callback, fragment or action, or that relied on the `(Any?)` result shape, will no longer compile. I'll need to look at every call site and adapt it, probably by passing no-op lambdas where null was used before. The overrides stay `final`, so subclasses can't diverge. Both delegates are still read lazily, the payment one through `SwitchedProvider`, and the cast to the interface type is unchanged. I'll also need to confirm that `SwitchedProvider(this, 0)` and whatever backs `loginDelegateLazy` still build delegates compatible with the new constructors BaseFragment now uses, since `LoginDelegateImpl` and `PaymentNavigatorImpl` no longer take the fragment itself.

Beyond this file, the new signatures have to line up with the interface definitions in `app.payment2`. Any dialog subclass that used the old extension-call syntax, like `this.loginWithPurpose(...)` or `openLoginSheet` on a fragment receiver, has to switch to passing the fragment. The BaseAppBarBinding import move elsewhere is unrelated to this class.

A test should pin down forwarding. With a fake `LoginDelegate`, each of the four login overrides should call the matching delegate method exactly once, with the same fragment instance and the same lambdas. With a fake `PaymentNavigator`, `navigateToPayment` should reach the fake, not recurse into the fragment, with `null` in the last position. A recursion regression would show up as a stack overflow, so one call per hook is enough to catch it.